The fields on MainModel have names that don't match what they hold. `beautyEditor` holds a ShareHelper, `tabController` holds a RatioController, `frameController` holds a SettingsViewModel, `model` holds the CameraModule, and so on. That makes every call site misleading. Rename each field after its type so readers can tell what they're touching, and keep behaviour unchanged.

MainModel builds its controllers in declaration order, each one taking `this`. The field names have drifted away from the types. `beautyStore` is a BeautyEffectController, `menuController` is a StorageViewModel, `colorController` is a PhotoProcessPresenter, `zoomController` is a FilterPanelController, and `shutterController` is a FramePanelController. Callers like ViewFinderFragment, ViewFinderCameraSession and CountDownCaptureListener read as if they were using tabs or menus when they are really working with ratios, storage and photo processing.

I'll rename each property to the lower-camel form of its type, and `model` to `cameraModule`. I'll leave the declaration order alone. The constructors probably depend on earlier fields, and beautyPanel has to stay below the beauty controller because BeautyPanel reads its data list, so that comment needs the new name too. Every reference has to be updated: the fragments, the listeners, the camera session, and the AspectRatioTest assertions. Other untouched files probably need the same sweep. The existing tests should still pass with only the names changed, which shows behaviour is the same.